PollsJobTest carries its own private helper for sending a JSON POST to the test backend and parsing the JSON reply. It is used to log Bob in and then cast his vote from "his phone". This plumbing has nothing to do with polls. It clutters the test with HTTP, stream and Gson imports, and it is the kind of code other job tests likely need too. The test should keep doing exactly the same backend calls, but rely on the project's shared test support for them so the test reads as a scenario.

Today the test ends with a private post method. It opens an HttpURLConnection to backend.baseUrl() plus the path, sets POST and a JSON content type, and adds an Authorization header only when a token is given. It writes the body as UTF-8, then parses the response body with JsonParser into a JsonObject. The test calls it twice. The first call hits users/login to read firebase_token for bob@example.com. The second posts poll_option_id 5 to the poll 2 vote endpoint with that token. After that it waits for "2 votes" and checks "50%". None of this HTTP code is specific to polls.

JobTestSupport is already imported and sits in the shared test package, so it is the natural home for this helper, rather than a new utility class or a base class for job tests. I'm assuming JobTestSupport has, or gets in a companion change, a static post(BackendServer, String path, String json, String token) that returns a JsonObject with the same behaviour. That includes sending no Authorization header when the token is null, which the login call depends on. The backend has to be passed in explicitly because the static helper can't see the test's backend field. Whether other tests carry their own copies of this helper still needs a look. They could move the same way, but that is separate from this test.

Once the helper is gone, the imports of JsonObject, JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets are unused and should be dropped. The assertions and LiveSteps.waitForText stay untouched. So the test itself still pins down the behaviour that matters: after Bob's realtime vote, the open list shows "2 votes" and the percentage drops from "100%" to "50%".